The navigation code that hosts the leaderboard profile and the bottom bar no longer matches the APIs it depends on. The leaderboard and group view models, the standing profile screen, the tab metadata, the feature flags and the legal-URL constants now use different names and shapes, so this code no longer builds. It needs to work again with no visible change in behaviour. Opening a profile from a leaderboard or group should find the same user and leaderboard name. Owners should still be able to reach the kick screen. Terms of service should open the same way. Tabs should keep their icons, badges and hidden state.

The leaderboard profile route has two branches. For a global leaderboard it observes `leaderboardState` on `LeaderBoardViewModel`. It finds the user in `standings[leaderboardId]` by `profileId` and takes the leaderboard name from `standingsOptions`, matching on `leaderboardId`. Kick data comes from `getUserKickData(userId)`. For a group it collects `groupDetailsState` from `GroupViewModel` and looks the user up in `standings`. Both branches then feed `StandingProfile`. The bottom bar reads `filledIcon`/`outlineIcon` and `showBadge` from the tab metadata. It collapses to zero height through `isOnlySettings()`, and the terms link branches on `hasTosOverride()`.

All of these names have moved. The global view model now exposes `standings`, which carries `leaderboardsStandings` and `leaderBoards`. Each option's leaderboard is keyed by `id`. Kick data comes from `getGroupUser`. The group view model exposes `leaderboardUiStateState` with `standingUsers`, the same state the group leaderboard screen already collects. `StandingProfile` takes `settingsViewModel`, `source`, `boardType`, `user`, `onBackPressed`, `showRemove` and `onUserClick`. The tab metadata uses `iconActive`, `iconNormal` and `showNotification`. `isOnlySettings` is now a property. The legal URLs expose `isTosUrlDefault()` instead of an override check. I want to map each use onto its new name and keep the logic intact. That means the same null-propagation when the leaderboard or profile isn't found, the same title-casing, and kicking allowed only for a resolved user.

The terms condition needs care. "Has an override" becomes "is not the default", so I negate `isTosUrlDefault()`. When a custom URL is set, terms still open in-app on the `termsofservice` route. Otherwise `{clientName}` is substituted and the URL opens externally. For the zero-height modifier I drop the explicit `{ this }` else branch. I still need to confirm that `conditional` leaves the modifier unchanged when no else lambda is given.

For the profile callbacks I could keep inline lambdas. Instead I use small named pieces, `LeaderboardProfileNavigateUp(navController)::navigateUp` and `KickUserAction(navController, streamId, groupId)`. They keep the route building out of the composable body and give it something testable. One difference matters here. The old lambda read `groupId` each time it was invoked, but the action object captures `groupId` when it is constructed. Both branches assign `groupId` before `StandingProfile` is called in the same composition, so the value should match. I also want the kick route to stay exactly `KickUserRoute.path?streamId=…&groupId=…&userId=…`, and back should still simply pop the back stack.

Edge cases to carry over: a missing `leaderboardId` or `profileId` must still leave `user` null so nothing is shown. If no option matches, `name` stays null and `boardType` falls back to an empty string. If there is no user, `canBeKicked` is false and `groupId` stays empty. In the group branch, kicking is still tied to owning the group rather than to which standing is viewed. Call sites elsewhere, such as the group leaderboard and friends screens, are moving to the same renamed APIs. I should check that nothing else still calls the old names.

A test should cover the following. A profile opened from a global leaderboard resolves the right standing and a title-cased name. It shows the remove option only when kick data allows it. Clicking a user navigates to the kick route with the right stream, group and user ids. Back pops the stack. The terms link goes in-app only when the URL is non-default. The bottom bar has zero height when only settings are enabled. Selected tabs use the active icon, and the notification dot appears when flagged.